Listeners written against the names the room's connection and play service use for their callbacks, such as onMicHint, onMicList, onMemberListLoaded or onConnectionLost, never hear anything. The room only dispatches under the listener's own event names, such as onMyMicStart, onReceiveMicList, onReceiveAudienceList and onDisconnect. A listener should receive each room event whichever of these names it overrides, and existing listeners that override the current event names must keep working unchanged. The same applies to gifts, which should reach a listener through either onReceiveGift or onGiftMessage, and to the manager-list listener's results.

Today ILiveRoomServiceListener has one name for most events, with a few defaults such as onFreeGift forwarding to another. The dispatchers call those names directly. LiveRoomServiceImpl forwards its connection callbacks, for example onAudienceNumberChanged to onReceiveAudienceNumber, onMicHint to onMyMicStart and onReceiveOwnMessage to onReceiveMessage. CurrentRoom calls onReceiveAudienceList, onReceiveManagerList, onReceiveMicList, onMicStatusChanged, onPromoteMicFailed and onKickUserFailed from its load callbacks. A listener that implements the connection-side or service-side name only gets a method that nothing calls. onReceiveGift is abstract, so every listener must implement it, even one that only cares about onGiftMessage.

Renaming the listener methods, or changing the dispatchers alone, would break one group of implementers or the other. An adapter class would force listeners to extend it. Instead, I give the interface a default method for each connection and service name, and each default forwards to the existing event. Then I switch the dispatchers to call the new names. A listener that overrides only the old event name still gets it through the default. A listener that overrides the new name gets it directly. The manager-list listener in ILiveRoomService needs the same treatment: onAuthChanged and onAuthChangedMsg forward to onManageResult, onManagerList to onManagerListLoaded, and onKickUserOff to onKickResult. LiveRoomServiceImpl then calls onAuthChanged there.

Several names fold into one event, and I want that kept deliberate. onAudienceList and onMemberListLoaded both reach onReceiveAudienceList. onStatusChanged and onLightReceived both reach onFreeAction. onFirstMicFailed and onCutMicFailed both reach onPromoteMicFailed. onRecvOwnMessage reaches onReceiveMessage. onSendMessageError maps to onRoomNotice. onSpecialError and onSendFailed map to onSendGiftRejected and onSendGiftFailed. In a few places the dispatcher now calls a name that already existed as a default, such as onFreeGift and onRoomMessage, so those go through the existing chain.

The gift path needs care. I make onReceiveGift a default that calls onGiftMessage. onGiftMessage's existing default is commented as "shown as a received gift", so it probably forwards to onReceiveGift. If so, a listener that overrides neither method recurses without end. Every current implementation must override one of the two, and I need to check each implementer before relying on this. A listener that overrides both gets only what each override does, with no cross-forwarding. That is also true of every alias pair: overriding the new name bypasses the old-name override entirely.

Beyond the two dispatchers, I need to search all implementations of ILiveRoomServiceListener and the manager-list listener for existing methods with any of these new names. A method with the same name but a different return type or throws clause would stop compiling. One with the same signature would silently start receiving events it never got before. CurrentRoom still has more call sites switching to onCutMicSuccess, onCutMicFailed and similar names. Each one needs checking to confirm that its new alias reaches the same event it reached before, so behaviour for old-style listeners does not shift.

A test should cover both directions. Take a listener that overrides only the old event name, for example onReceiveMicList or onDisconnect. When the dispatcher calls the new name, such as onMicListLoaded or onConnectionLost, it should receive exactly one call with the same arguments. A listener overriding only the new name should also get exactly one call. Both folded mappings should be asserted: onFirstMicFailed and onCutMicFailed each reach onPromoteMicFailed, and onAudienceList and onMemberListLoaded each reach onReceiveAudienceList with the boolean passed through. For gifts, one test should show a listener overriding only onGiftMessage receives a gift dispatched through onReceiveGift. The manager-list defaults should get the same kind of check.